When someone signs up, the password they typed is saved in the app's local preferences exactly as entered, next to their name and email. The app should no longer keep the password in readable form. It should keep something from which the password can be checked again but not read back. Separately, sign-up currently goes ahead with an empty name whenever any other field is filled in. A missing name should be refused with the usual "Please input all the fields" message, because the name is stored and shown elsewhere in the app.

Today the sign-up click handler reads the name, email, password, confirmation and refer code. It shows "Please input all the fields" only when all five are empty at once. After the email and password checks pass, it writes name, email and the raw password into SharedPreferences along with islogin false and isregistered true. So a user with a blank name gets registered. Anyone who can read that preferences file also sees the password as typed.

For the name, I widen the first condition so that an empty name alone triggers the toast. The rest of the combined check keeps its current shape, and I'm not reworking the other fields here. For the password, I considered a single unsalted digest, but identical passwords would then give identical stored values. I'd rather derive a key with PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) and a fresh 16-byte salt from SecureRandom for each sign-up. A later check needs the salt, so the stored value carries it: the Base64 salt, a colon, then the Base64 key, both without line wraps. I put this in a static helper on SignUp that takes the password and the salt string. That way whatever verifies the password can call the same helper with the salt taken from before the colon and compare the whole string. The helper feeds the salt to PBEKeySpec as the UTF-8 bytes of the Base64 text, not the decoded bytes. That is fine as long as every caller passes the same string form. A GeneralSecurityException should not happen on Android, so I rethrow it as IllegalStateException rather than silently storing nothing.

What else has to change: any place that reads "password" from preferences and compares it with typed input, probably a login screen, must switch to splitting off the salt and calling the helper. Otherwise existing users can't log in. That still needs a look across the project.

A test should register a user and check that the stored password is not the typed text and contains a colon. It should also check that hashing the typed password with the part before the colon reproduces the stored value exactly, and that two sign-ups with the same password store different strings. Another test should leave only the name empty and expect "Please input all the fields" with nothing saved.